Trip statistics go wrong in two places. A trip of exactly one hour shows its duration in minutes only, not as hours and minutes. Reading a trip's start or end date can crash on timestamp text the plain Date parser can't read. Both dates should read the same UTC timestamps the class already handles and never crash.

getTimeIntervalDurationString switches to the "hours minutes" form only when duration is strictly greater than 60. So exactly 60 minutes falls into the minutes-only branch. The comparison should be inclusive, which makes 60 render as 1 hour 0 minutes. Durations under 60 keep the other branch.

getStartedAt and getEndedAt pass StartTime and EndTime straight to the deprecated Date(String) constructor. That parser is not the UTC SimpleDateFormat the class uses elsewhere, and it throws IllegalArgumentException on text it can't read. I could wrap it in a try/catch, but the timezone handling would still differ from getStartedLongAtString. Building the Date from getStartedLongAtString and getEndLongAtString instead keeps one parsing path, including its current-time fallback. The empty-Locations branch still returns new Date(). Callers of getStartedAt and getEndedAt probably need a look, because they may now see shifted times.

Tests should pin that 60 minutes yields the hour form, 59 does not, and malformed StartTime or EndTime text no longer throws.